The image translation screen no longer compiles against the OCR callback interface. The anonymous OcrCallback passed to recognizeImage still implements onNotice, onFail and onSuccess, but the interface now expects onFailure, onError and onResult. The fragment needs to implement the current callback contract so it builds again, keeping its existing handling of notices, errors and OCR results exactly as it is.

In ImageTranslateFragment, the recognizeImage call passes an anonymous OcrCallback with three overrides. The first stops the scan animation and shows the VIP prompt on code 11, or a toast otherwise. The second returns early if the fragment is not added, stops the animation and handles the error code. The third takes the result list, source code, bitmap, needTranslate flag, dimensions and ignoredFlag. Since no other code file changes with this one, the interface probably already declares the new names, so the @Override annotations fail. I rename onNotice to onFailure, onFail to onError and onSuccess to onResult, keeping the parameter lists and bodies as they are.

Renaming is the way to go. Bringing the interface back to the old names would undo a deliberate API choice. Adapter methods would only add noise. I still need to confirm that each parameter list matches the interface exactly, especially the seven-argument result method. I also need to check that other OcrCallback implementations elsewhere in the project use the new names. A test should check that code 11 still leads to the VIP prompt, that other failure codes show a toast, and that results still drive the display.